The vehicle lookup in VehicleSearcher can't be tested without the real parivahan site. The address is fixed in the code, so a search always goes out to the live service. The HTML client and parser are also called through short, unclear method names, which makes the flow hard to read or check. I want a test (or a developer) to be able to point the search at a local server, so the success, "does not exist" and broken-page outcomes can be exercised offline. Behaviour against the real site must stay exactly as it is today.

Today VehicleSearcher makes two requests. The first is a GET to the rcdlstatus page with pur_cd=102. From that response it keeps the cookies, the javax.faces.ViewState value and the id of the first button whose id starts with "form_rcdl:j_idt". The second is a POST of a JSF partial-ajax form to rcDlHome.xhtml. The code then looks for the "Registration No. does not exist!!!" marker, cuts out the table, and reads cells at fixed row and column positions. Every call goes through names like c_2.a, a_2.b, k.b, h.h and I(). From how they are used, these are probably the jsoup connect, parse, attribute, tag lookup and text calls, but the names themselves don't say so.

There are two separate problems. The base address is written into four places: both connect URLs, the referrer and the Origin header. A test has no seam to redirect the traffic. The opaque call names mean I can't check, just by reading, that a connection setting or a selector does what the comments claim. That matters before I start relying on tests to keep behaviour fixed.

My plan is to read the site root once from a system property, parivahan.url, with the live address as the default. I then build both URLs and the referrer from it. A system property fits best here. The searcher is called from UI code, so changing the constructor or threading a config object through would touch callers I'd rather leave alone. A test can simply set the property before it triggers a search, and can even add a path prefix to reach a different handler on the same server. Alongside that I'll switch every call to the readable jsoup names: connect, validateTLSCertificates, followRedirects, ignoreContentType, method, execute, bufferUp, cookies, body, getElementsByAttributeValue, getElementById, getElementsByAttributeValueStarting, select, attr, getElementsByTag, text, data, referrer, userAgent. Each one must map to the same setting it replaces, keeping the same true/false values on the GET and the POST.

I'll deliberately leave the Host and Origin headers alone. They still name the real site. A local server should ignore them, and changing them would alter what the live service receives. The reuse of obj also stays: it holds an Element, then a String id, then the cut-out table String, then a Document, then the table element. Only the casts change, to Element and Document. The parse of the table fragment returns a Document, so that cast fits.

Edge cases stay as they are. If there is no table, indexOf returns -1 and substring throws, so the catch shows a toast. If the owner-name marker is missing, the start index becomes 61. A changed table layout throws on get(). When the "does not exist" marker is present, the method returns the empty list with no toast and no navigation. The fallback from the ViewState name lookup to the "j_id1:javax.faces.ViewState:0" id also stays.

A test should start a local HTTP server that serves both pages and set parivahan.url to it. It should then check three things. A known number opens OwnerInfoActivity with the parsed owner name, RTO name and normalised registration number, and saves exactly one record. An unknown number gives no activity and no toast. A page with the ViewState and button but no table gives the "Please enter the correct vehicle number." toast. Further files probably need to change to give the test a working database and app setup, and those still need a look.